The cart's bottom button cannot be told by the server to hide its left part, the payment method area. The server wants to send a flag saying whether that part is hidden, and the button needs a data model that can receive it.

Today GenericCartButton is a vertical LinearLayout that forwards taps in its sticky footer to its interaction. It has no data class of its own, so there is nothing for a server field to deserialize into that controls what the button shows. I am adding a small nested class, GenericCartButtonData. It holds a nullable isLeftViewHidden, mapped with @SerializedName("is_left_view_hidden"), and it is Serializable so it can travel in bundles like the other response models.

I keep the flag nullable rather than a plain Boolean with false as the default. A missing field then stays distinguishable from an explicit false, and callers can treat null as "keep the default layout". Nesting the class inside the view keeps it next to the view whose left part it describes.

The Zomato Pay cart response carries its own should_hide_left_view flag under cart_buttons_data. Whoever builds this data probably needs to map that value across; that mapping still needs a look. Nothing yet reads isLeftViewHidden to hide the view, so the binding code also still has to change.

A test should check that Gson reads "is_left_view_hidden": true into true, and that a missing key gives null.